The welcome-back screen hides a system bar through a hand-maintained set of per-API-level insets controllers, picked by an SDK version ladder and wired to a keyboard controller. That is extra code to maintain and test on every Android version. The screen should hide the same bar using the standard AndroidX support, with bars reappearing only briefly when the user swipes, on all supported versions.

Right now onCreate builds a KeyboardController from the decor view, then checks Build.VERSION.SDK_INT and picks InsetsControllerApi30, Api26, Api23 or Api20 based on thresholds of 30, 26 and 23. It calls hide(2) and applyBarsBehavior() on the result. That branching is what WindowCompat.getInsetsController(window, decorView) already does inside AndroidX, so I'm switching to it rather than keeping or extending the ladder. The keyboard controller is only used to build these controllers here, so it goes away in this screen. I keep hide(2) as it is. In WindowInsetsCompat.Type terms, 2 probably means the navigation bars, but I'm not changing which bar gets hidden.

The replacement for applyBarsBehavior() is setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I still need to confirm that this matches what the old method did on each API level. The Build import may become unused once the ladder is gone. Other screens may still use the custom insets and keyboard classes, so I need to check them before those classes are removed. A test should check, on devices below 23, between 23 and 29, and 30 or above, that the bar is hidden on launch, shows only briefly after a swipe, and that the ad flow that follows still runs.